The project uses a home-grown no-argument callable interface, NoArgFunction, where Kotlin's standard Function0 is expected. Remembered click actions in the lazy list item content are cast to it before reaching ProfileView.GeneralQACard. The codebase should consistently use the standard Kotlin zero-arg function type so these values interoperate with Kotlin APIs.

In LazyItemsContent, two branches remember a ValueSetterAction through the composer, read the remembered value back, and cast it to NoArgFunction before passing it to ProfileView.GeneralQACard alongside the nav controller. Many other classes implement NoArgFunction directly, including StateValueLambda, AppBarSupplier, ListSupplier, ComposerSupplier and several small tagged thunks in the Compose packages. Those are all moving to kotlin.jvm.functions.Function0. This file only holds local casts, so the fix here is to import Function0 and cast both remembered values to it. A checked cast would otherwise fail at runtime once the stored objects no longer implement NoArgFunction.

I keep the casts rather than dropping them, because GeneralQACard probably takes a Kotlin function type. I still need to confirm that ValueSetterAction implements Function0 and that no leftover NoArgFunction references remain. A test should render both variants and check that tapping the card toggles the selected key.